The likes cache is only refreshed when the load's result is delivered back to the main thread. Background work that checks whether an item is liked can run after the database read has finished but before that delivery, and it then sees an empty or outdated cache. The refreshed likes should be visible to every thread as soon as the read completes. Likes removed since the last load must still disappear.

Right now `load` builds the new contents in a `loaded` field of the AsyncTask during `doInBackground`. It only clears and refills the static `mItems` in `onPostExecute`, on the main thread, just before `sendNotify`. That kept every write on the main thread, where like and unlike also change the map. But `isLiked` reads only `mItems`. Any background task that runs after `doInBackground` but before `onPostExecute` gets its turn on the main thread sees the old or empty map. That is probably another task queued behind this one on the same executor. I want the swap to happen at the end of `doInBackground` itself, so the cache is ready once the read is done. `onPostExecute` then only broadcasts the badge.

Writing from a worker thread means the plain `HashMap` can no longer be shared unguarded. I'll make `mItems` a `Collections.synchronizedMap` and declare it as `Map`. Single calls like `get`, `put` and `remove` from like, unlike and `isLiked` are then locked on their own. The clear-and-putAll pair must happen as one step, so I'll wrap both in `synchronized (mItems)`. No reader should ever see the map empty halfway through a refresh. `loaded` becomes a local inside `doInBackground`, since it is no longer needed afterwards. Two things still need a look. Any code that iterates `mItems` must take the same lock. Any caller that relies on the field's `HashMap` type will break with the new `Map` type. A like made during the load window can still be overwritten by the snapshot, just as before. A test should check that a background reader sees the loaded sids before `onPostExecute` runs. It should also check that a sid unliked before a load is gone afterwards, and that likes running at the same time as a load never hit a concurrent-modification error.